The country-picker observer loads the selected country's flag through an opaque helper, `androidx.activity.s_2`, whose `p` method is unclear to anyone reading it. That helper is used across the app for unrelated jobs. The flag load should call the image library's loader directly so its purpose is clear.

When a country is picked, `OnViewStateChanged` stores it on the fragment and sets the "+" prefix text. It then takes the image view's context, builds a Coil `ImageRequest` with the flag URL and an `ImageViewTarget`, and enqueues it on whatever `s_2.p(context)` returns. The builder and target are already Coil types, so `p` is probably just the Coil image loader for that context. `CountryAdapter` also calls `s_2.p` to get an `ImageLoader`, which supports that reading. I'll use `Coil.imageLoader(context)` here and in the adapter.

`s_2` bundles several unrelated helpers. Besides `p`, it has `j` for view lookup, `w` for the button progress state and `o` for the view-model scope. The other call sites need their own named replacements: `ViewBindings.findChildViewById`, `DrawableButtonExtensionsKt.showProgress` and `ViewModelKt.getViewModelScope`. That way the shared helper import can drop out of each file. Once every use is gone, `s_2` can probably be deleted, but the remaining callers still need a check first. The request itself stays as it is. A test should confirm that picking a country still sets the prefix text and loads the flag into `binding.imageView`.